Formatting a duration drops whole units that land exactly on a boundary. For example, exactly one day, one hour or one minute comes out as zero of that unit with the full count left in the smaller units. Separately, the day count between two timestamps can come out wrong for large spans. Both should give exact, expected results.

The duration breakdown in TimeUtils only pulls out days, hours and minutes when the remaining seconds are strictly greater than SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. A value exactly equal to a unit therefore skips that step. Exactly one hour never becomes one hour, so it falls through to the minutes step and is reported as 60 minutes. Exactly one minute is left as 60 seconds. Changing each comparison to greater-than-or-equal fixes this. The integer division and subtraction already handle the exact case correctly, so nothing else in those blocks needs to change.

In daysBetween, the millisecond difference is divided by MILLIS_PER_DAY cast to float, which makes the division happen in float precision before the result widens to double. For large differences, float rounding can push the value across an integer boundary, and Math.ceil then adds or drops a day. Casting to double keeps the precision the variable already claims. Tests should cover exactly one day, one hour and one minute in the formatter, plus a multi-year span with an exact number of days in daysBetween.